VWSession carries several redundant casts that add noise and set off compiler and IDE warnings. The results of toArray(new String[0]) are cast to String[] twice in a row. The USTR_* constants are cast to String when they are assigned to a String result. The same pattern shows up across the codebase. The goal is to remove these unnecessary casts so the code reads cleanly and compiles without redundant-cast warnings, while every method returns exactly what it returns today.

The class has four places where a collection of names is turned into an array with toArray(new String[0]), and each result is wrapped in (String[])(String[]) before it goes to translateStrArray or into a local queues array. The second cast adds nothing. One cast to String[] is enough, and it still matters if the Vector is raw, because toArray then returns Object[] at compile time. So I keep a single cast rather than dropping both. Dropping both would only be right if the collections were declared as generic String vectors, and I haven't checked that, so a single cast is the careful choice. In the user-name switch, result is assigned from VWSession.USTR_NONE, USTR_ANYONE, USTR_SERVICE and USTR_INTERNAL_USER, each wrapped in a (String) cast. Those casts only matter if the constants aren't already declared as String. I still need to look at their declarations before removing the casts, but since result is a String that the method returns, they are probably String already.

None of this changes behaviour. A cast to the same reference type is a no-op at runtime, and removing a duplicate cast leaves the checked cast in place. The same clean-up is being done in the other classes that show this pattern: the doubled array casts in VWSLAList and OpCode, primitive casts like (int) on values that are already int in VWLogElement and OpCode, and (Object[]) on a varargs parameter in PEToolsRPCClientHTTP. So this file is one part of a wider sweep.

A test can't tell a cast apart, so the real check is that the code compiles with no new warnings. A useful regression test would cover the array-returning methods and the user-id-to-name mapping for USER_NONE, USER_ANYONE, USER_SERVICE_PROCESS and the internal-user cases, and confirm their outputs don't change.